Every screen that talks to the backend reaches the shared API client through a Java-style getter call, ApiClient.getInstance(). The client's access is being made idiomatic Kotlin, so the getter call no longer fits. All call sites, including the Maia chat fragment, should switch to the new access style so the project compiles again. Requests and callbacks must behave exactly as before.

Today MaiaFragment calls ApiClient.getInstance() three times. fetchMyUserDataAndLoadChat uses it to call getUserProfile, loadChatHistory uses it for getMaiaHistory, and the send path uses it for chatMaia. The same pattern runs through MaiaChatActivity, EditProfileActivity, InboxFragment, EduFragment, ForumAdapter and MainActivity. Since the client is moving to a Kotlin property, ApiClient.instance, any leftover getInstance() call probably stops compiling. ApiClient itself is not in front of me, so I still need to check that it really exposes instance and how that is built.

I could keep a getInstance() wrapper for compatibility. But the getter only reads a single shared value, so I'll move every caller to the property. That keeps one access path instead of two. In this fragment only the receiver expression changes. The callbacks, the isAdded guards, the success-status checks and the default myName/myAvatar handling all stay as they are. Other call sites outside the files I've touched may exist, so I'll search the project for getInstance(). A test only needs to show that profile loading, history loading and chatMaia still reach the same endpoints with the same arguments.